The VIP payment screen no longer compiles because the "支付成功" success dialog's listener is set through a setter call that TipDialog apparently no longer offers. The screen should build again, and either dialog button should still return RESULT_OK and close the screen.

Today `showDialog()` fires the VIP_PAGE pay-success track event and builds a `TipDialog` titled "支付成功". It then registers an anonymous `TipDialog.TipListener` through `setTipListener(...)`. Both of its callbacks, `close()` and the other override, call `setResult(Activity.RESULT_OK)` and `finish()`, and the listener is registered before `show()` runs. `TipDialog` now probably exposes the listener as a Kotlin `var tipListener`. From Kotlin, that property has to be assigned, so the Java-style setter call no longer resolves. Other call sites move the same way: `VestPromptDialog`, `RedRainDialog` and `ChangeAppellationDialog` use the same listener pattern.

I could add an explicit `setTipListener` function back to `TipDialog`, but it would probably clash with the property's generated JVM setter, and it would break from the other screens. So I assign the same anonymous object to `tipDialog.tipListener` and leave its body as it is. The assignment still happens before `show()`, so nothing changes at runtime. A test should check that either button finishes the activity with RESULT_OK and that the pay-success event is tracked once.